The due date picker checks the day label through a string helper from an unclearly named package, `q6`, instead of the Kotlin standard library. Other date code is moving to the standard `kotlin.text` helpers too. The picker should use them as well, and its labels must not change.

Today the picker builds a label with `TaskPlannerKt.dayLabel`. If that label has no '.', it treats it as a relative day name and appends the day and the zero-padded month. The comment gives the example ", 5.03" for day 5 of month 3. The dot check calls `StringsKt.contains` from the `q6` package. The same kind of move is happening in the date utilities, where `Checks` and `StringUtils` give way to `Intrinsics` and `kotlin.text.StringsKt`. So I'll point the import at `kotlin.text.StringsKt`.

Java can't use Kotlin default arguments, so the standard `contains` on a CharSequence and a char needs the `ignoreCase` flag passed explicitly. I'll pass `false`, which keeps the match case-sensitive. For '.' the flag makes no difference anyway. I won't reach for the synthetic defaulted overload, because the explicit flag is clearer. Any other files that still import from `q6` probably need the same swap, and I still need to check for them. A test should confirm that a relative label gets the ", day.month" suffix and that a label that already contains a dot is left as it is.